The puzzle screen's save and export blocks, and their callbacks and error handlers, each take an extra trailing constructor argument that does nothing. The binding always passes null into it, and the file's header comment explains it as an unused continuation slot. The cropping and image compression blocks have the same dead argument. It clutters every call site, needs a suppression annotation on each class, and makes readers wonder whether null is meaningful there. Constructors should take only what the blocks actually use, and save and export behavior should stay exactly as it is now.

Right now each of PuzzleSaveBlock, PuzzleSaveCallback, PuzzleSaveErrorBlock, PuzzleExportBlock, PuzzleExportCallback and PuzzleExportErrorBlock declares a final `unused: Any?` parameter marked with @Suppress("UNUSED_PARAMETER"). None of the `invoke` bodies touch it. Their work comes from `bitmap` and `page` only. They save through ImageFileSaver, show toasts through ToastUtil, and write into the gallery dir. The puzzle binding builds each block with a trailing `null` and hands them to `model.launch`, `onSuccess` and `onError`. Nothing reads the slot, so it is pure noise.

The fix is to drop the parameter from every one of these constructors and update the header comment so it no longer mentions the slot. I could keep it as a defaulted `unused: Any? = null`, which would spare the call sites. But that just hides the dead argument rather than removing it, and the annotation would still be needed. Because these are plain classes implementing suspend function types, the binding is probably the only constructor caller. Changing the signature is cheap there, and the compiler will flag any caller I miss.

The same pattern exists in the cropping blocks and in the compression task trio, so I'll clean those in the same pass for consistency. That means CompressImageTask and SaveSuccessHandler lose their trailing argument. CompressionFinishHandler is left with no constructor parameters at all, so it becomes a bare class instantiated with `()`. The three binding files need matching edits: FragmentEditPuzzleBindingImpl, FragmentCroppingBindingImpl and FragmentImageCompressionBindingImpl. In the cropping binding I have to keep each branch paired with its own launch, success and error handlers, as the comment there insists. The compression path finishes the page immediately while the copy keeps running, and that ordering must not change. I should still search the project for any other construction of these classes, for example reflective or test code, before I'm done.

Behavior should be identical, so tests should pin down outcomes rather than the signature. Running the save branch when `isSaveMode` is true should write into the app album and toast "图片数据已保存到当前app相册中". The export branch should write to the gallery dir and toast "已保存至手机相册,请前往查看". Failures should toast "保存失败" or "导出失败" respectively. For cropping, the cropAction branch should still set RESULT_OK with "img_path".